The JSON helper in JsonUtils exposes its two methods as `fromJson2` and `toJson2`. The "2" suffix suggests that an older or alternative version exists, but none is meant to be used. This makes every call site, in the preferences store, the API client, activities, fragments and tests, read as if it picks one variant over another. The helpers should simply be called `fromJson` and `toJson`, and every caller should use those names. Behaviour must not change: the shared Gson setup stays the same, and data already saved in preferences must keep loading exactly as before.

PrefsStore persists several objects as JSON strings in SharedPreferences, including user info, the video, image, audio and pet history lists, the home-first media entry, and the ad and app config. Every write goes through `JsonUtils.toJson2` and every read through `JsonUtils.fromJson2`. Both are thin wrappers over `GsonHolder.getInstance().getGson()`, so the whole app shares one Gson configuration. That configuration returns "" for JSON nulls on String fields, according to the comment on the reader.

Nothing here is broken at runtime. The need is naming. The "2" suffix signals a second flavour of the helper, and a reader will reasonably go looking for the first one or wonder which to pick. As far as I can tell, JsonUtils holds just these two methods, so the suffix carries no meaning. I want the plain names `fromJson` and `toJson`, with bodies left exactly as they are.

I could add the new names and keep the suffixed ones as deprecated delegates, but that leaves two spellings for the same call, which is the confusion I'm trying to remove. Because the helpers are used only inside this app, a straight rename that updates every caller in one step is cleaner. The compiler will flag any caller I miss. Callers beyond PrefsStore include ApiClient's data decoding, LocalVideoChildFragment, SearchMusicActivity, BecomeVipNewActivity, WXEntryActivity's debug print and PetAndAdapterJobsTest. There are probably more, so I'll search the project for both old names before finishing.

The important edge case is stored data. Since the same Gson instance does the work, the JSON written by older builds under keys such as "userInfo", "videoHistoryData", "audioHistoryData", "imageHistoryData", "petHistoryData" and "appConfigInfo" stays readable without migration. The null and empty handling around the calls must stay as it is:
- Passing null to `putString` in `saveUserInfo` and `setAppConfigInfo` still clears the key.
- `getAdConfigInfo` and `getAppConfigInfo` still return a fresh default object when the stored string is empty.
- The history readers still return null for an empty string, or when the parsed wrapper or its list is null.
- `getUserInfo` checks only for null, so an empty stored string still goes to the parser, unlike the other readers. I'm not changing that here; it's outside the scope of a rename.

While I'm in BecomeVipNewActivity, I'll also replace the bare SDK level 21 check with `Build.VERSION_CODES.LOLLIPOP`. It's the same comparison, just readable without the comment. I'll keep these edits free of any other behavioural change so the rename is easy to review.

For tests, the existing ones that build MediaDetailsInfo and MusicBean from JSON strings only need the new method name. A useful test should pin these behaviours:
- A round trip through the preferences store: save user info, read it back, check the fields survive; then save null and check that `getUserInfo` returns null.
- Adding an audio or video history entry and reading the list back returns the same entry.
- The ad and app config getters return non-null defaults when nothing is stored.

Together these confirm that the renamed helpers keep the same serialisation and that the surrounding null handling is untouched.